The metadata getters in OPatchPatch return arrays through casts that do nothing, because the arrays already have the return type. These casts cause redundant-cast compiler or lint warnings and add noise. The getters should return their arrays directly, with no change in behaviour.

Three getters are involved: the one returning OPatchInterviewAction[], getCommandActions, and getFAAutomationMetadata. Each creates an array whose element type already matches its return type, fills it with automationMetadata.toArray, and then returns it through an explicit cast to that same array type. Since autoAction and cAction are allocated as exactly those array types, the casts are no-ops. They can't fail and they can't change what the caller receives. They probably date from an older non-generic use of toArray and now only produce redundant-cast warnings.

The fix is to return the variables as they are. I'm not changing the toArray calls or how the arrays are sized, so the returned contents, the lengths, and the handling of an empty automationMetadata all stay exactly as before. The declared types of autoAction and cAction still need a quick check to confirm they are the typed arrays and not Object[]. If one were Object[], dropping its cast would stop the code from compiling. No new test is needed beyond a clean compile and the existing callers.